The constructor of VoidSingleBetNumberPromtDialog names one of its parameters messageResId, but it takes a plain String message, not a resource id. The misleading name invites callers to pass the wrong kind of value. The parameter should be named to match what it actually holds.

Right now the constructor takes a String parameter called messageResId and passes it straight to the PromptDialog super constructor, next to titleResId (an int) and R.string.text_password. The "ResId" suffix reads like an int resource id, but the type is String, so the value is really the message text itself. I'm renaming it to message to match its type and what it is used for, and I keep the type and the super call as they are. The TextView context note and the other parameters do not change.

This belongs to a wider pass of clearer names across the project. Others include userId in MemberStatus, titleId in BaseActivity, and resultList and responseString in the network parsers. Because this is only a parameter rename, callers need no changes and behaviour stays the same. Compiling is enough to check it, and any existing dialog test should still show the same message text.